Attaching a photo to a time card breaks in two common situations. If the device is rotated while the photo waits on the submission screen, the recreated screen does not get the photo and time card back, and submitting no longer works. If the user sends the photo and then closes the screen before the server answers, the reply can arrive when the screen is already gone and crash the app. In both cases the photo should end up stored and shown in the attachments list, with no crash.

In onCreateView, FileAttachmentSubmissionFragment uses the arguments only when savedInstanceState is null. It then reads ARG_PHOTO and TIME_CARD_ID from whichever bundle it picked. After a rotation the bundle is non-null but probably holds neither key, so the photo and the card id come back empty. The list reference is also a problem. FileAttachmentsListFragment sets mFileAttachmentList directly on a public field, and nothing restores that field. A recreated instance therefore hits a null mFileAttachmentList in the success callback, which calls reloadData on it without a null check.

I will fall back to getArguments() whenever the saved bundle lacks TIME_CARD_ID, not just when it is null. For the list reference, the list fragment will also register itself with setTargetFragment(this, 0). The submission fragment then uses getTargetFragment() when the field is null. The fragment manager keeps the target across recreation, so I don't need a second mechanism for saving the reference. I keep the direct field assignment as well, so that instances created without recreation behave as before.

The late answer needs its own handling. On success, saveFile and mFileAttachmentList.reloadData() must still run, because the user did send the photo and the list should show it. After that, if the fragment is not added, I return before the Toast, getString and popFragment. Popping at that point would act on whatever fragment now sits on top. The error callback gets the same isAdded guard before it touches context or the progress bar.

The tests should cover both cases. For rotation: recreate the activity with the photo pending, check that the image view still has a bitmap, submit, and see the list on top again. For early close: hold the server's answers back, submit, press back, then wait until a FileAttachment exists for the card. The same list fragment should stay on top and show one item.